When a video compression fails or is cancelled, the temporary output file it created in the system temp directory stays there. Repeated failures or cancellations pile up large orphaned .mp4 files. A failed or cancelled compression should remove its temp file. A successful one should keep it, because the result points at that file.

Right now VideoCompressTask creates a temp file with Files.createTempFile("videoCompressor", ".mp4") and wraps it in a LocalPath. It never deletes that file, because the returned tmpVideo refers to it. That is correct on success. If the coroutine throws or is cancelled partway through, though, nothing refers to the file and it leaks. I could wrap the work in try/catch and delete in the catch block. A catch is easy to miss on some exit path, and cancellation has to be rethrown anyway.

Instead I'll hook the current coroutine's job through coroutineContext.job.invokeOnCompletion. The handler deletes the file only when the completion cause is non-null, so that one place covers both failure and cancellation, and normal completion leaves the file for the caller. Files.deleteIfExists keeps the handler harmless if the file is already gone. I'll update the comment to describe the new rule. A test should check that a cancelled or failed compression leaves no videoCompressor temp file behind, and that a successful one still returns an existing file.